The daily-quota warning check in Executions compares usage against a bare 95.0f literal. Other files in the test server repeat the same kind of literals too: the 429 status, property keys and log message texts. We want the warning threshold taken from one shared named value, with behavior unchanged, so it can't drift between places.

Right now the quota-warning method divides the throttler's executions count by the daily executions quota, multiplies by 100, and returns true when that ratio is strictly greater than 95.0f. The comment already covers a zero quota: the division gives infinity or NaN, not an exception. The problem is the bare 95.0f literal, which nobody can find or reuse. I'm pulling these values into shared constants across the test server. ExecutionsResource becomes the home for the quota warning level, the 429 status and the allowed-file-paths property key. Executions only has to import ExecutionsResource and compare against its QUOTA_WARNING_LEVEL.

The constant has to hold 95 as a float, and the comparison has to stay strictly greater-than. That way exactly 95 percent still gives no warning, and a NaN ratio still yields false. A test should pin both at 95 percent and just above it.